When a discussion group (qz) chat is opened from the address book, the chat asks for the qz list as well, and that answer also reaches the address book still open underneath. The address book then fails on it or ends up inconsistent, so going back to it is broken. The address book should keep working and keep its qz rows in place however many screens ask for the qz list.

The address book registers a plain SimpleRunner on "/qz/list" for HTTP_DiscusionDetails. It reads the reply by casting return param 0 to a JSONObject and rebuilding mQzGroupAdapter from its "list" array. The qz chat and its info screen register their own runner for the same event code. The event manager keeps only the last registration for the whole app, so once the chat is open its runner serves every request. Its results are also delivered to this screen. That runner probably places something other than the raw JSONObject at index 0, such as a parsed QzList, so the cast here fails. Registering a SimpleRunner again would not fix this, because whichever screen registers last would break the others.

My approach is to register the same kind of runner the other screens use, a SimpleGetListRunner on "/qz/list" with QzList.class, so every registration matches. I also stop relying on position and pick the param by type with event.findReturnParam(JSONObject.class). I still need to check that this runner's results include the JSONObject, because otherwise jsobResult would be null. I'll note beside the registration why it has to match the others. The test should tap the qz row, wait until the chat has loaded mQzName, and then check that the qz row in the address book list is still at the same position.